SolviFenHolder's lazy value is an untyped Lazy built from a generic service value. Callers need an EyouRepository from it, and have to guess the type and cast. The holder should lazily provide an EyouRepository with that type stated, matching the other repository holders.

Today lazyValue is a raw Lazy created with LazyKt.lazy(ServiceValueProvider.instance). Nothing tells callers what getValue() returns, and the source is a service value rather than the repository the SDK code now works with. Several sibling holders are moving to Lazy<EyouRepository>, and this one should do the same. I will declare it as Lazy<EyouRepository> and import com.zalbezo.gp.repository.EyouRepository.

For the initializer I use the method reference EyouRepositoryProvider.INSTANCE::getInstance instead of handing INSTANCE straight to lazy, as GalraDorHolder does. The reference is a zero-argument function, which is what lazy expects, so getInstance is called only on the first read and never at construction. I still need to check whether EyouRepositoryProvider.INSTANCE could be passed directly, because that would only work if it is a function object itself. I will update the doc comment to name the new provider.

Callers that currently cast getValue() probably need to drop the cast; that still needs a look.

A test should check three things: constructing the holder does not call getInstance, the first read calls it exactly once, and later reads return the same EyouRepository instance.